Two converters lose information during an XStream round trip. A ByteBuffer that wraps only part of an array, for example one with a position of 1 and a limit of 4, comes back with the whole backing array, including bytes outside the window. A Hibernate sorted set built with its own comparator comes back in natural ordering. That drops the comparator and fails outright when the elements are not Comparable. Both should survive serialization unchanged, because callers compare and iterate these values after reading them back.

The ByteBufferConverter encodes the result of array(), which is the whole backing array. It ignores position and limit. A buffer created by wrapping a sub-range therefore serializes extra bytes, and the buffer read back is not equal to the one written. I plan to copy only the remaining bytes into a new array and read them through duplicate(), so the caller's buffer keeps its position. A side effect is that buffers without an accessible backing array probably no longer fail here, since array() is not called. The unmarshal side probably still needs a look to make sure its result matches the original buffer under equals.

In the Hibernate collection converter, a SortedSet is copied into a plain new TreeSet(), which uses natural ordering. The comment there already admits that elements must be Comparable. I will pass the source's comparator() to the TreeSet. It is null for naturally ordered sets, so those behave as before. The sorted-map branch has the same flaw, because new TreeMap(Map) ignores the source's ordering. Casting the source to SortedMap picks the TreeMap constructor that keeps the comparator. I prefer this over re-sorting or requiring Comparable elements, because the source already carries its ordering.

For tests, I will add a sorted field to the round-trip Values class. One test wraps {1,2,3,4,5} with offset 1 and length 3 and asserts that the buffer equals itself after the round trip. The other test builds a TreeSet of Items, which are not Comparable, using a ByLabel comparator, inserted as "b" then "a". It wraps the set in a PersistentSortedSet and checks that the comparator class survives and that first and last are "a" and "b".